Plotting a surface over a rectangular region sometimes crashes or shows nothing at all. The plane builders assume exactly 20 × 20 cells. When the y range is wider than the x range, or rounding adds a row, they write past their buffers. When a grid reaches the storage limit, they give up quietly and the mesh gets no geometry. Parametric surfaces that hit the limit also vanish. Every surface should render: sized to the cells that were actually computed, cut off cleanly at capacity instead of dropped, and not broken by a non-square region.

Today mplanonew and mplanonewtextu allocate fixed arrays: 4800 vertex floats, 6400 colour floats or 3200 texture floats, and 2400 indices. That is room for exactly 400 cells. The comment admits this only holds when the y span equals the x span, because the y step reuses inc, a twentieth of the x span. A taller region therefore produces more cells than the arrays hold. Even with equal spans, the float loop variables accumulate inc with rounding error, so `i < limxf` can allow a twenty-first pass. Either case indexes past the end of a fixed array.

The second problem is the `if (count >= MAX_PLANO-5) return;` inside the loops. It leaves the method before setIndices and setVertices run, so a large grid yields a mesh with no buffers, which is exactly the "nothing shows" symptom. The parametric builders have the same early return. In the coloured one it sits right after nump++ and before that cell's colours are written, so it abandons a half-filled cell on top of skipping the set calls.

The number I actually trust is nump. It counts the cells go() stored, and the builders read them back in the same order. So I capture nump into a local cells before it is reset, and size every array as a per-cell multiple of it: 12 vertex floats, 16 colour floats, 8 texture floats and 6 indices. I considered raising the fixed sizes or computing the row count from the spans. Both still guess, and the guess could disagree with go() by one row. Sizing from nump cannot disagree, and `count < cells` in both loop conditions means the readback never steps past what go() filled. I also switch the loop variables to double so the accumulated step drifts far less.

For the parametric builders the limit is MAX_PLANO-5, which the coloured one's comment ties to what goesf() can store. I move that check into the loop conditions instead of returning. Each started cell is then finished, and the method falls through to the set calls with whatever was built. In the coloured builder the check is on nump, and in the textured one it is on count, matching what each already tested.

Some edge cases still need a look. The loop in go() probably still uses its own stepping, and if the double loop here ends up taking fewer passes than go() did, the trailing cells stay zero-filled rather than overflowing. That is harmless, but go()'s loop should be checked for the same drift. The short indices stay valid only up to 8191 cells, so I want to confirm how MAX_PLANO compares with that bound. I also assume count advances once per cell, which I should verify in the lines the loop condition depends on.

A test should plot a plane whose y span is, for example, twice its x span, and check that it renders without an out-of-bounds error and with as many cells as go() produced. It should also plot limits chosen so that float stepping would overshoot. Finally, it should plot a parametric surface with enough turns to exceed MAX_PLANO-5 cells, and assert that the mesh still receives vertices and indices and that the last coloured cell has all its colours set.